Several callback overrides in the location and reporting activities use meaningless parameter names such as i, b, arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that say what each value means, and behaviour should stay the same.

In the multi-postcode location activity, onProgressChanged takes (SeekBar, int i, boolean b). It passes i to drawCircle and zoomToVisibleMarkers. onConnectionSuspended(int i) logs i with the "WPDOutage" tag. Nothing in the names tells a reader that i is the seekbar progress or the suspension cause. The same onConnectionSuspended(int i) pattern recurs in the external access, local area and submission activities, along with onConnected(Bundle arg0) and a dialog onClick(DialogInterface arg0, int arg1).

I'll rename the parameters to match the listener interfaces' own vocabulary: progress and fromUser, cause, bundle, and dialog and which. That keeps the names consistent across activities. fromUser stays unused here, as b was. A Java parameter rename cannot change an override's signature or call sites, so every body behaves exactly as before, and the log text is unchanged. There is nothing new for a test to pin down beyond the existing seekbar and connection behaviour still compiling and running as it did.